The editor controller exposes its LoadTracker through an accessor named getPasteHandler. The object has nothing specific to do with pasting. It is handed to the view factory for body, floating-flow, section, embed, cell and list views, to the guarded text UI, to the HTML parser in the converter, and to the document modifier. The misleading name makes call sites hard to read and suggests paste-only behaviour where there is none. The accessor and every caller should use a name that says plainly what is returned, and behaviour should not change.

Today EditorController.getPasteHandler() simply returns its loadTracker field, typed LoadTracker. In the view factory, every view that needs it calls editor.getPasteHandler(): ViewportBoxView for BODY, FloatingFlowView, EmbedView and FloatedSectionView for sections, CellView, and ListItemView. getSettings(), which is declared to return LoadTracker, calls it too. Outside the factory, Editor passes it to GuardedTextUI, EditorFactory stores it in a local already named loadTracker, HtmlConverter gives it to HtmlParser, and PasteProcessor keeps it in a local called pasteHandler and runs cleaning under its timeout. Only the paste processor has any link to pasting, and even there the object is really a load tracker with a timeout.

I am renaming the accessor to getLoadTracker() so it matches the type and the field. That is better than keeping the old method as a deprecated alias: an alias leaves two names for one thing, and every caller can be updated now. In the factory the change is mechanical, one call per view constructor plus the one in getSettings(). I considered also renaming getSettings(), since that name is equally misleading for a LoadTracker. But it is public and probably has callers I have not checked, so I am leaving it alone for now. In PasteProcessor I am renaming the pasteHandler local, the clean parameter, and the comment about the timeout, so that the old wording does not survive there.

There are no edge cases in behaviour. The same instance is returned and passed in the same places, and no constructor signatures change. The risk is a missed caller, or reflection or subclass code elsewhere that uses the old name, so I still need to search the project for getPasteHandler. The compiler will flag any direct caller I miss. No new test is needed. The existing view-creation and paste-cleaning tests should pass unchanged, and perhaps one check that the factory views receive the controller's tracker instance would pin the wiring down.